The orders tests start the app their own way. They wire the image loader, AppConfig, the order action registries and the bundled config by hand, and each module's test support keeps its own copy of the sign-in, HTTP call, looper and toast helpers. That setup does not match how the real app starts, and it drifts between modules. The order list pay test should instead run against the app started the way it really starts, using the support shared by all modules. Only the order placement that is specific to orders should stay local.

Today OrderListPayTest pulls await, get, idle, lockSeats, send, signIn, startApp and startNext from OrdersTestSupport. That class builds its own start: it inits NinePatchLoader and AppConfig, registers OrderActionRegistry and DeductActionRegistry through an anonymous BaseRegistry, and loads ConfigUtils. Its own doc says this stands in for the application start, which is not in this build yet. The test also reaches the Application through OrdersTestSupport.app() to find the latest PopupWindow, and reads the toast through OrdersTestSupport::toastText. The movie module carries a near-copy of the same helpers. That duplication is the real problem: two hand-written starts that can each disagree with the app.

The shared AppTestSupport in the main application package now starts a fresh process via AppHost and reaches the home screen with privacy agreed. It also closes the FloatAdDialog and offers startNext, idle, await and the server calls. So I am switching the test to a wildcard static import of AppTestSupport, plus AppHost.app and AppHost.lastToast. The popup lookup uses app(), and the toast wait becomes await(() -> lastToast()). I keep placeOrder from OrdersTestSupport, which shrinks to only that, resting on the shared call, data and get helpers. I am not keeping the per-module wiring, because a real start is what the tests are meant to trust.

The private text(View, int) helper is unused here, so it goes, along with the TextView import. One edge case: startApp now ends on the home screen after closing the ad, so the start of the test relies on that state. The test should still pin down that paying opens the pay-way popup, that a toast appears, and that the server reports pay-status "6803012" for that payOrderId.